Saving an online match result fails when the opponent has no profile picture, for example a fallback bot or a guest, because the stored image URL is null. Such games should still land in the match history, with an empty picture.

Today PlayerDao builds ContentValues for the match history row and puts onlineMatchResult.getOpponentImg() straight into OPPONENT_IMG_URL. The column is NOT NULL, so when the opponent has no image, the insert is probably rejected and the row never lands. Bot games now submit online results through the game repository. The synthetic bot in the new test is built with no image at all, so this path gets hit routinely.

I could relax the schema, but that means a database migration. Readers of the column may also assume a non-null string. I could instead fix the producer, but every caller would have to remember to do it. Coalescing null to an empty string at the insert is local, and it keeps the existing contract. Callers that read OPPONENT_IMG_URL probably already treat an empty string as "no picture", but that still needs a look. A test should finish a bot game and check that the match history has a row whose image is empty rather than missing.